The piano lesson fragment loads its playlist over the network and fills the list in a callback. If the fragment is destroyed while the request is in flight, the late response must never touch its views. Today that guarantee depends on work done off the main thread.

Today `getPlayList` enqueues an OkHttp call. Inside the response callback, which runs on an OkHttp thread and not the main thread, it reads `lifecycleScope` and launches on `Dispatchers.Main` to bind `rlcvYinyuetwoYanshi`. The comment there says that after destruction the scope is cancelled and the block never runs. That holds only if the callback gets the same scope that the fragment's destruction cancels. Reading the property from a background thread, possibly after the fragment is gone, touches lifecycle state off the main thread. That makes the guarantee less clear than it should be, and a stale `binding` access is the likely crash if it fails.

I'll read `lifecycleScope` once at the top of `getPlayList`, on the main thread while the fragment is alive, keep it in a local `scope`, and launch from that in the callback. I'll also reword the comment to match. Moving the whole callback to the main thread, or checking `isAdded` by hand, would be clumsier and still racy. A test should destroy the fragment before the response arrives and confirm that nothing binds and nothing crashes.